The waiting-interview screen in the talent module no longer builds. Its layout has been renamed, and the refresh container and the four action buttons inside it now have new ids. The fragment still uses the old generated binding class and the old view names, so it no longer matches the layout. Other screens are being brought in line with their renamed layouts at the same time.

The fragment should work exactly as before against the renamed layout:
- pull-to-refresh and load-more
- search-triggered refresh
- the empty view
- the four status buttons (interviewed, not accepted, second interview, admission)

Right now WaitingInterviewFragment extends BasicBindingFragment typed on FragmentWaitingInterviewBinding and inflates it in createBinding. It reaches into the binding through refreshLayout and bt0 to bt3. The layout behind it now generates a binding named WaitingInterviewBinding. In that layout the SmartRefreshLayout has the id smartRefreshLayout, and the buttons are button0 to button3. None of the old accessors exist any more, so the class fails to compile. The cause is only a naming mismatch, not a change in behaviour.

I could keep the old names by putting the old ids back or reverting the layout file name. But the same renaming is going through other screens. MainPostOrTalentFragment, StoreAdminActivity and PostRecruitmentFragment are all switching to their layouts' new ids. A one-off revert here would split the convention again. So I update the fragment to the new binding type and new accessors, and leave all logic alone.

The refresh layout is touched in several places, and every one has to move to smartRefreshLayout:
- initData registers the fragment as OnRefreshLoadMoreListener, keeps content enabled during refresh and load-more, enables load-more, and calls autoRefresh.
- searchKeyword stores the key and field, then calls autoRefresh.
- The result handler sets load-more on only when the returned list is non-empty.
- hideLoading calls the base hideLoading and then the overload that takes the refresh layout, so the header and footer animations stop.

If any of these is missed, the build fails, so the compiler will catch them. The flags and conditions stay as they are: content stays enabled (false for both disable flags), and load-more depends on list.size() != 0.

The buttons need more care. They all share this::onclick, which branches on the view id. Renaming the accessors in initData is simple. But onclick probably compares against R.id constants for the old ids, and that method is outside the part I'm editing. If it still switches on R.id.bt0 and the rest, it either fails to compile or, if stale ids linger somewhere, silently matches nothing. I need to check onclick and move its cases to the new ids. Each button should still lead to the same confirmation and then InterviewOperationActivity with the same operation. I should also search the project for any other use of FragmentWaitingInterviewBinding or the old ids, such as other fragments, tests or layout includes.

Some edge cases hold no matter how the code is named. autoRefresh is called before the adapter is created in initData. That ordering stays as it is, so the first result still arrives after the adapter exists, as long as the callback is asynchronous. The empty view is still bound to binding.recyclerView, whose name doesn't change. The companyId argument and the tag_withdraw subscriber don't touch the renamed views, but I'll make sure the subscriber body doesn't use the old refresh id either.

For verification, a compile is the first gate. Beyond that, a fragment test, or a careful manual pass, should confirm the following:
- Opening the screen triggers a refresh and fills the list.
- Scrolling to the end loads the next page.
- An empty page turns load-more off.
- A search call refreshes again with the new keyword.
- The refresh animation ends when loading finishes.
- Each of the four buttons opens its confirmation and leads to the right operation.

The button routing matters most, because it is the one place where the rename could break behaviour without breaking the build.